The support contacts screen reads its contact list from the view model through an unclear helper, `h0_2.r`. Other screens are moving to the standard Compose LiveData adapter. This screen should observe `contacts` the same documented way, so its behaviour is clear and consistent across screens.

Right now the content lambda in `SupportContactsContentLambda` calls `h0_2.r(fragment.getSupportViewModel().contacts, composer)`. It takes `getValue()` from that and casts it to a `List` on each recomposition. The name `h0_2.r` says nothing about what it does. Its result is used like a Compose `State`, so it probably observes LiveData. I'm replacing it with `LiveDataAdapterKt.observeAsState(contacts, composer, 0)`, the library entry point, and passing 0 for the changed-flags argument. The balance and election screens are switching to the same call, so the code base ends up with one observation path instead of helpers nobody can read.

The value can still be null before the first emission. Whatever consumes `contacts` further down needs to keep tolerating null, and I should check that. The import swaps from `app.work.h0_2` to the adapter class. Once no callers remain, `h0_2` may be removable, which still needs a look. A test should pin that the list renders after LiveData emits and updates when it emits again.